When a user type such as Sponsor is passed to the user list screen as an intent extra, the object that comes back after the extras are parcelled is a new copy, not the same singleton. Equality checks and `when` branches on the user type then fail, so the list screen shows the wrong thing or nothing at all. The user type should come back as the same object it was sent as.

UserType is a sealed class whose cases, Speaker through Moderator, are Kotlin `object`s. It is passed through Intents with `putExtra`, so it is probably Serializable. On a real device the extras are parcelled, and Java deserialization builds a fresh instance of each object's class. Kotlin `object` equality is identity-based, so `== UserType.Sponsor` and `Sponsor ->` branches in a `when` do not match the copy. Any code that keys off the type after the activity starts goes wrong. Robolectric hides this unless the test parcels the intent on purpose.

The fix I prefer is a private `readResolve` on each object that returns the singleton, so deserialization hands back the canonical instance. Switching callers to compare by `role` or `mapKey` would also work, but it would scatter the workaround and leave equality quietly broken. Kotlin's `data object` would do this too, but it may not be available in the language version this project uses. A test should round-trip an intent through a Parcel, start UserListActivity from it, and check that the received extra equals the object sent and that the right title and rows appear.